In the month view's day-cell setup, the two label styles are named `sty` and `dsty`. The names are cryptic and say nothing about which style is the base look for a day and which is the per-cell copy given to the button. Anyone changing locked, solved or open colours has to work this out from the code. Please give them clear, descriptive names so the code reads plainly. Rendering, colours, fonts and solved/locked logic must stay exactly the same.

For each calendar cell, the loop creates a `Label.LabelStyle` called `sty`. If the date is before today, it sets the locked font and `Colors.lockedDay`. Otherwise it reads the `level_solved_` preference and picks `dayFont` with either `Colors.accent` or `Colors.openDay`. It then copies that style into `dsty` and passes the copy to the anonymous `DayCell`. The names `sty` and `dsty` don't say which is the per-day base style and which is the cell's own copy. That matters because the copy exists so each cell owns its style object.

I'm going to rename them to `dayStyle` and `cellStyle`: `dayStyle` for the one built from the date's state, `cellStyle` for the copy given to `DayCell`. I'll leave the copy in place. Merging the two into one variable would look tidier, but it could change object sharing if anything later changes a cell's style, so a pure rename is the low-risk choice. Both variables are local to this loop body, so nothing outside the block refers to them. The only uses are the font and colour assignments in each branch, the copy constructor, and the `DayCell` constructor argument.

Nothing else in the file or project needs to change. Behaviour stays identical, and so do the `level_solved_` key, the comparison `!today.isBefore(date) && !today.isSameDate(date)`, and the `solved` flag updates. I don't need a new test. Any existing check that locked, solved and open days get the right colour, and that each cell gets its own style instance, should still pass unchanged.